The wheel spin test activity calls the image loader, the bitmap helper and the wheel's selection listener by names that are unclear and do not match what the rest of the app now uses. The image library's documented calls are getInstance and loadImageSync, and the wheel view's setter is setLuckyRoundItemSelectedListener. The activity should use these same names and the shared avatar-rounding helper that the wheel drawing code uses, so the screen builds, reads plainly and prepares its images the same way as the wheel does.

Today the activity gets its loader through ImageLoader.l() and loads the stored profile image with r(profilepath). It passes the three drawable avatars through ImageUtils.prepareBitmap. It registers an anonymous LuckyWheelView.RoundSelectedListener with setLuckyRoundItemSelectedListener. Those single-letter loader calls are unclear. PielView, PostMarker and MediaPickerFragment are all moving to ImageLoader.getInstance(), PostMarker also to loadImageSync, and PielView now rounds item bitmaps with ImageUtils.circleCrop. Leaving this activity on the old names would keep it out of step with them, and it probably stops compiling. So I switch the loader calls to getInstance and loadImageSync, and the three avatar preparations to circleCrop. The listener becomes LuckyRoundItemSelectedListener, which matches its setter. I keep prepareBitmap out and do not add a local wrapper. One helper for both the activity and PielView is clearer than two near-duplicates.

The behaviour around these calls stays as it is. An unset profile path is still passed as "", and it still needs checking what loadImageSync returns for that. If it is null, PielView falls back to the default photo, or profile1 if rounding that fails. If circleCrop returns null for an avatar here, wheelData.bitmap becomes null and PielView takes that same default path. PielView also rounds non-null bitmaps again, so these images get cropped twice. That is probably harmless for an already circular bitmap, but I should confirm it. The url fields stay "0", so the counter that adds 100 per selection still parses as an integer.

Other project files are moving to the same names. Whatever else still calls the old helper or listener names needs a look. A test should pin down that the activity builds, that the four entries are drawn with rounded avatars, and that onItemSelected fires with the chosen index and bumps that entry's counter by 100.